Two things go wrong in the app. First, the consent form appears on every launch, even after the user has answered it. The answer also has no effect, because every ad request on every screen is built the same way whatever was chosen. Someone who picks non-personalized ads should see the form only once, and from then on every ad request should ask for non-personalized ads. Second, after the right code is entered on the countdown screen, the phone-entry screen still comes back later. It should not.

Right now FirstActivity's onConsentFormLoaded calls showForm() every time the form finishes loading, so the form comes back on every start. FirstActivity, SecondActivity, ForthActivity and SixthActivity all build their interstitial and banner requests with a plain AdRequest.Builder().build(). The stored ConsentStatus is never read for ads. I'll show the form only while the status is UNKNOWN. In each of those activities I'll build one extras Bundle that holds "npa" = "1" when ConsentInformation reports NON_PERSONALIZED, and add it through addNetworkExtrasBundle(AdMobAdapter.class, …) to both the interstitial and the banner request. Reading the status inside each activity keeps it simple and follows the existing per-activity setup. The remaining activities probably need the same treatment, and I still need to check them.

In ForthActivity, run_time is posted every 8 s, and tick 61 sends the user back to SecondActivity. Entering the right code starts the next screen, but it never removes the callback, so the runnable keeps ticking and later pushes the phone screen back. I'll call handler.removeCallbacks(run_time) just before startActivity on the success path, and again in a new onDestroy so that leaving the screen also stops it. The Javadoc should say this as well.

In the tests, I'll pull the launcher start-up into a helper that returns the activity. The consent test will then pick item 1, launch again, and assert two things: no dialog is showing, and the banner's loaded request carries "npa" = "1" under AdMobAdapter. This assumes item 1 stores NON_PERSONALIZED, which I still need to check. The countdown test will advance the clock by 61 × 8000 ms after the correct code and assert that no further activity is started.